The push entry singleton is called PushManager2. That reads like a leftover second version and is easy to confuse with the PushManager interface it wraps. I want it renamed to something clearer, with every caller updated, including the FCM token and push-opened reporting. Push behaviour must stay exactly the same.

Right now FcmPushReporter is a thin forwarder. reportToken passes the token and PushType.TYPE_PUSH_FCM.getName() to PushManager2.getInstance().syncPushToken. reportPushOpened passes pid, c, pushId, the current time and pushTime to reportPushOpened. The singleton itself holds a FcmPushManager behind the PushManager interface. So "PushManager" and "PushManager2" sit side by side with different roles, and the "2" says nothing about which does what. I'm renaming the class to PushCenter rather than folding it into the PushManager interface. The interface is what FcmPushManager implements, and the singleton is the coordinating entry point, so merging them would blur that split.

This is a pure rename. Method names, arguments and the unused Context parameter stay as they are. I'll update every reference: the Java imports and calls in DeepLinkHelper, NotificationReceiver, PushNotifier, AppUpdateHelper, CountryFragment and the scheme transfer activity, the Kotlin calls in MainActivity, and the default saveToken in the PushManager interface. All callers live in this project, so I won't leave a deprecated alias behind. A build should confirm that no reference to PushManager2 remains. A small test could check that reportToken still forwards the token with the FCM type name.